The recent-video view model is nearly unreadable. It extends a class called `a`, holds fields typed `o<g_2<ViewGrid>>` and `w`, and calls methods such as `n()`, `l(tag)`, `m(null)`, `k` and `f()`. Nobody can tell at a glance what the paging setup, the work queries or the LiveData wiring do.

It should be written against the public AndroidX lifecycle, WorkManager and paging APIs, with the same behaviour as today. It can then be maintained, reviewed and kept consistent with the saved, search and post video view models, which need the same cleanup.

Right now the class imports single-letter types from packages like `c.k0`, `c.r` and `c.w`, and everything it does goes through unclear method names. From how the calls are used I can still read the intent:
- The constructor gets a work manager from the application context, casts the application to `MyApplication` for the repository, and creates `pagedList` seeded with null.
- `createPagedList` builds a config with placeholders on, a prefetch distance of 5 and a page size of 30. It then builds a LiveData of paged lists over `getAllTagRefs().toDataSourceFactory()`, fetched on the network executor.
- `getWorkInfosByTag` first prunes work, then returns a LiveData of work infos for the tag.
- `loadPagedList` attaches the freshly built source to `pagedList` and forwards each value.
- `enqueueSync` gets the application and calls `VideoPostRecentWorker.enqueueUnique`.

The fix is a direct rename onto the real API, with no change in behaviour:
- The class extends `AndroidViewModel`, and `pagedList` becomes a `MediatorLiveData<PagedList<ViewGrid>>`.
- The work manager comes from `WorkManager.getInstance`.
- The config uses `PagedList.Config.Builder` with `setEnablePlaceholders(true)`, `setPrefetchDistance(5)` and `setPageSize(30)`.
- The source comes from `LivePagedListBuilder` with `setFetchExecutor`.
- The work query becomes `pruneWork` followed by `getWorkInfosByTagLiveData`.
- Forwarding becomes `addSource(source, pagedList::postValue)`, and the application is read through `getApplication()`.

I could wrap these behind helpers or move the paging setup into the repository. That would mix a readability fix with a redesign, though, and it would make checking equivalence harder. A one-to-one mapping keeps the review down to "does each call mean the same thing".

Some edge cases need to carry over unchanged:
- The initial value stays null through `setValue` in the constructor. Observers should still see null before `loadPagedList` runs.
- Forwarding uses `postValue`, not `setValue`, so updates still land asynchronously on the main thread.
- Each `loadPagedList` call builds a new LiveData and adds it as another source. Repeated calls leave several sources attached. That is existing behaviour the comment only partly describes, since it says each call builds a new source but not that earlier sources stay attached, and I am not changing it here.
- The `ClassCastException` risk from the `MyApplication` cast also remains. I keep the comment that explains it.

Beyond this file, the saved, search and post view models use the same opaque names. They should move to the same APIs in the same pass: the search model's boundary callback maps to `onZeroItemsLoaded` and `onItemAtEndLoaded`. The build probably already has the AndroidX lifecycle, work and paging artifacts, but that and any callers still typed against the old names need a look.

A test should pin down a few things:
- `getPagedList` emits null before loading.
- After `loadPagedList`, it emits a `PagedList` whose config has placeholders enabled, a prefetch distance of 5 and a page size of 30.
- `getWorkInfosByTag` prunes before querying and returns the tag's LiveData.
- `enqueueSync` reaches `VideoPostRecentWorker.enqueueUnique` with the application context.